On the exception-order detail screen, the action buttons find their order again by trade id each time they are tapped. If that order has meanwhile left the shared list, the tap either crashes (when the list is empty) or silently acts on whichever order is last in the list: calling, locating, reassigning or rescheduling the wrong customer. A tap on an order that is gone should do nothing. The share actions should send no order text. Separately, cancelling the "正在联系客户..." progress dialog should stop the pending phone call, but today the call still goes out.

Every button handler in CustomDialogYiChang calls getOrderInfoPosition(TradeId, listOrder) and passes the result straight to listOrder.get. By its own doc comment, that lookup returns -1 only for an empty list. When nothing matches, it returns the index of the last element, so callers always get some order. The handlers were built to re-resolve the order at tap time because the list can shrink while the screen is open. That fallback defeats the point. An empty list makes get(-1) throw. A non-empty list without the order hands back an unrelated order, and actions such as ChangeOrderSubcribeWorker, updateOrderSubcribeTime, showDialog, locationByAddress and the InstallFailTicklingActivity launch then run against the wrong customer. That is worse than a crash.

The fix belongs in the lookup first. It already tracks whether a match happened in bpp, so it can return postemp only when bpp is set and -1 otherwise. The doc comment needs to say so. I could keep the fallback and have each caller compare the returned order's trade id, but that duplicates a check in a dozen places and leaves a misleading helper behind. Trusting the position extra is worse still, since the existing comments already explain why it goes stale.

With -1 now meaning "not found" in both cases, each caller has to respect it. The action handlers return early on a negative position, so the tap is a no-op. The share/send handlers are different: they already guard with orderInfo != null and deliberately send a null OrderContent extra when no order is present. For those, I set orderInfo to null when the position is negative and let the existing path run, instead of returning. The taskAdapter null checks stay as they are. The sibling CustomDialog screen follows the same pattern and needs the same guards, and its comment about get throwing on -1 should be updated. The list adapters' listeners that capture position from the first bind probably deserve a look too.

The second problem is in the call confirmation. After confirming, a cancelable ProgressDialog appears, and a Handler is sent a delayed message that starts the call 3000 ms later. The comment openly states that the message still fires if the progress dialog is cancelled, so cancelling is cosmetic. I make the handler final and attach an OnCancelListener to progDialog that calls removeCallbacksAndMessages(null) on it. Each confirmation creates its own handler, so clearing all of its messages touches nothing else. OrderNormalAdapter's solteViaTel has the same shape and should get the same treatment.

A few edge cases need care. If TradeId appears more than once, the first match still wins. TradeId must still not be null. If the order vanishes between lookup and action, it is no longer my concern here, since everything runs on the UI thread. Dismissing the progress dialog normally, rather than cancelling it, does not trigger the cancel listener, so the normal call path is unchanged.

Tests should check that the lookup returns the matching index, and -1 both for an empty list and for a non-empty list without the id. After the order is removed from listOrder, tapping an action button should neither throw nor touch another order, and a share tap should still fire its intent with a null content extra. Cancelling the progress dialog within the 3000 ms window should mean the call intent is never started, while letting it run should still start the call.